The Goama tournament screen no longer builds against the current shared loading-layout API or against its companion dialog and view-model code, which now use different names. The screen should build again and keep working as before: a loading view on first load and on later loads, and an error message whose retry button asks the view model to refresh.

Right now the fragment talks to `loadableLayout` through calls that no longer match that component. It calls a `setTempViewBackgroundColor(...)` setter, calls `showInitialLoadingView()` when the initial URL has not loaded yet, and passes named arguments (`message =`, `action =`, `text =`, `actionListener =`) to `showMessage` and `MessageAction`. The layout probably exposes the background colour as an assignable `tempViewBackgroundColor` property now. The first-load view is `showTipsLoading()`. `showMessage` and `MessageAction` probably have to be called with positional arguments, perhaps because they are declared in Java, where Kotlin named arguments are not allowed. The neighbouring tournament dialog and `GoamaViewModel` are being moved to the renamed APIs at the same time, so this file has to move with them.

I'll keep the behaviour the same and only change the call forms. The `isInitialUrlLoaded` branch still chooses between `showLoading()` and the first-load view. Because I'm dropping the named arguments, the order is now what matters: the message comes before the action, and the retry text comes before the listener, which still calls `viewModel.refresh()`. Checks should confirm three things: the project compiles, the first load shows the tips loading view, and an error shows the retry button, which triggers a refresh.